The diary publishing screen uses bare numbers as request codes for the camera and the single-photo picker, and matches camera results by that same bare number. Readers can't tell what the numbers mean, and the launch and result-handling codes could drift apart unnoticed. The codes should be named, with taking or choosing photos behaving exactly as it does now.

Right now both onTakePic handlers open the camera with forResult(909), and onActivityResult has a case 909 that falls through together with PictureConfig.CHOOSE_REQUEST. That shared branch then uses the type field to decide whether the images become the cover (type == 1) or go elsewhere. The single-photo picker in onChosePoc passes a literal 200. Nothing is broken, but each literal has to match a value somewhere else by coincidence. The library already has a named camera request code, PictureConfig.REQUEST_CAMERA, which is probably 909. Using it on both the launch side and the case label keeps the fall-through behaviour and ties the two sides together. For the picker I'll pass the activity's SELECT_PIC constant instead of 200.

The edge case is the value. If REQUEST_CAMERA or SELECT_PIC is not the same number as before, the result still needs a matching case. So I need to check that onActivityResult handles SELECT_PIC wherever it used to handle 200, and that no other branch already uses REQUEST_CAMERA's value. The inline comment still says "(909)" and probably should say REQUEST_CAMERA. A test should check that a camera result with type == 1 still replaces the cover and sets isChangePage, and that a single-photo pick still reaches its handler.